The text and title drawing in MainCanvas reads font metrics from its wrapper helper through the cryptic fields `f1` and `hf1`. These are hard to follow, and the helper is being given descriptive names. The drawing code has to keep compiling and behave exactly as before.

In MainCanvas, the body-text loop sets the font from `wrapper.f1`. For each line not handled by the first branch it draws the line from its second character onward and advances `spare` by `wrapper.hf1`. The title layout computes `teksHeight` as `m.hf1 + 2` to centre the wrapped title lines. The helper's font and font-height fields are being renamed to `font` and `fontHeight`, in line with the other renames now going through the project, such as the parent type becoming MainCanvas and `g1`, `wx`, `hx` and `R` becoming `screenBuffer`, `width`, `height` and `boxes`. These call sites would stop compiling unless they follow the rename.

The edit is a pure rename at these references. Spacing, clipping and the `+ 2` padding stay unchanged, so layout is identical. I am not adding getters or aliases, because direct field access is already the style here. Other files probably also read the old names, and the helper's own declaration has to change along with this, so a project-wide search is still needed. A test should show that line spacing and title centring give the same pixel positions as before.